The index fragments are hard to read and maintain. Framework calls appear under opaque names such as `g(args)`, and the lifecycle hooks and flags use one-off names (`inflateView`, `onShow`/`onHide`, `prepared`, `unbindViews`) that don't match the Android and support-library names used elsewhere. On the editor-say page, `getWebBottomLayout` actually returns the error/reload layout. The code should use the standard framework names, lifecycle hooks and flags whose names say what they mean, and accessors named for what they return. ButterKnife binding and unbinding should sit at the ordinary view-lifecycle points, so the fragments read and behave like normal Android fragments.

Right now this fragment, a `BaseFragment` hosting an `AdvancedWebView`, overrides `inflateView` to inflate its layout. It looks up the web view, sets `prepared`, and calls `onFirstShow`, which checks `visibleToUser && !prepared` and currently does nothing in either case. `onHide` pauses the static web view and `onShow` resumes it, each after calling the super method. `unbindViews` calls `ButterKnife.unbind(this)`. `newInstance` passes its bundle through `fragment.g(args)`. `getWebBottomLayout` returns `linearErrorReload`, so the accessor's name hides what the layout is for.

The real problem is naming. `g` is simply `setArguments`, and the other fragments have the same opaque calls (`l()` for the child fragment manager, `a`/`b` for the page-change callbacks). The base-class hooks therefore need the names I'm moving everything to: `initContentView`, `onVisible`/`onInvisible`, `isVisibleToUser`/`isPrepared`. Those names have to be introduced in `BaseFragment` first, or every subclass override stops compiling. Likewise `getWebBottomLayout` becomes `getErrorReloadLayout` on the `WebPageView` interface. Every caller, most likely the presenter that shows or hides the reload layout, has to move with it, and I still need to look at each one. Comments that name the old hooks have to be updated too, since they describe when the static `webView` gets set.

I could keep a custom `unbindViews` hook. I'd rather unbind in `onDestroyView` after `super.onDestroyView()`, because that is the point where the fragment's views really go away. For the same reason I call `ButterKnife.bind(this, view)` in `onCreateView` on the view the super method returns, which sits opposite the unbind. Before doing that, I still need to check whether `BaseFragment` already binds somewhere. If it does, the base-class binding has to be removed, or the views get bound twice.

The pause and resume behaviour must not change: `onInvisible` still pauses the web view and `onVisible` still resumes it, both null-checked, and `onFirstShow` keeps its empty body. The static `webView` is still not cleared by unbind, as its comment says. A test should pin down that a fragment built by `newInstance` has `getArguments().getString("tag")` equal to the passed type. It should also check that making the page visible and then invisible calls the web view's `onResume` and then its `onPause`, and that the error/reload accessor returns `linearErrorReload` after view creation.